The SDK's HTTP code imports OkHttp through a `com.fendatro.okhttp3` repackaged namespace instead of the standard `okhttp3` library. This ties the network layer to a bundled copy and keeps it from compiling against the regular OkHttp dependency. The SDK should build and run its requests on standard OkHttp.

The client setup in this file, in `com.fendatro.sdk.Okhttp`, pulls `Callback`, `ConnectionPool`, `Headers`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` from `com.fendatro.okhttp3`. The response-handling class does the same with `Call`, `Callback` and `Response`. The public API of those classes matches upstream OkHttp, so I only need to point the imports at `okhttp3`. I won't add an adapter layer over the old package, because nothing in the code calls for one.

The rest of the network layer moves with this file. The new `Callback<T>` in `com.fendatro.sdk.net.http` has the same simple name as `okhttp3.Callback`. Any file that imports both will need qualified names, and this file still needs a check for that. The build will probably need a plain OkHttp dependency in place of the bundled copy. A test should drive a real request end to end and pin down three cases: success reaches onNext, a non-1 ret reaches onError and then onErrorData, and an unreachable server reports error code -1.